The area editor's save action, like the other dialog and content callbacks, types itself and its captured callbacks with project-local interfaces such as ClickAction2 and CommandHandler. These types should be Kotlin's standard function types, so the callbacks can be passed to and from Kotlin code without adapters.

SubmitAction stores an onClose of type ClickAction2 and an onSave of type CommandHandler, and it implements ClickAction2 itself, alongside the name, error and icon MutableValue states. Going by how the neighbouring classes map, ClickAction2 is probably the zero-argument callback and CommandHandler the two-argument one. I plan to make SubmitAction implement Function0<Object>, with onClose as Function0 and onSave as Function2. I'm using the standard kotlin.jvm.functions interfaces rather than adding bridging adapters, because every other callback site is moving the same way and extra wrappers would only grow the surface. The invoke body should not need to change, as long as the call shapes match.

Its caller has to move in step. The kind 2 constructor of SettingsPageContent, for the area editor, must take Function0 and Function2 and pass them on unchanged. Whether anything else still references ClickAction2 or CommandHandler needs a look. A test should check that submitting with a valid name calls onSave and then onClose.